On the client base-info screen, any field the server leaves empty shows the literal word "null" next to its label, for example beside 审核时间 or 结佣时间 when the client hasn't reached that stage yet. That looks like a bug to agents using the app. Missing values should show as blank, and rows should keep their labels and current order.

In bindData, each KeyValue row gets its value from bean.data?.someField.toString(). Because of the safe call, the receiver is nullable. Kotlin's toString on a nullable value returns the string "null" when the value is null, whether bean.data is null or only the field is. The comment above the list even records this behaviour. So for a client still in early stages, the later time fields and possibly others show "null" on screen.

I'll swap each toString() for orEmpty(), which turns null into "". That works if these fields are String? in the bean, which the call sites suggest but I still need to check in the model class. If any field is a number or date type, orEmpty won't compile and that row needs its own handling. I'm not using a placeholder like "--" because the request is for blank values. I'll keep one consistent null policy across all ten rows rather than choosing per row. The row order and labels stay the same, and the comment should be updated to say nulls show as empty. A test should bind a bean whose data is null, and one with only some fields null, and check that no value equals "null" while the populated values come through unchanged.